Opening the purchase page from the live video screen crashes when the course has no cover images. Courses without covers should still reach the purchase page, just without a course picture, rather than taking the app down.

When building the pay info for the purchase page, the code unconditionally takes `courseInfo.getCovers().get(0)`, casts it to `Cover`, and passes its URL to `setCourseUrl`. If the covers list is null, that throws a NullPointerException. If it is empty, `get(0)` throws an index exception. Either way the flow to the purchase page dies before the remaining fields, such as the package flag from `getPriceStrategy()`, are set.

I'll wrap only the cover lookup in a check that the list is non-null and non-empty, and leave the course URL unset otherwise. This matches the null guard already used for the price strategy just below. I'll also reword the comment to say the first cover is used when one exists. The purchase page probably has to cope with a missing course URL, and I still need to check how it renders that. A test should cover three cases: null covers, empty covers, and one cover. The first two should produce no crash and no course URL. The last should set its URL.